The shared network-result callback in ConnectionMgr is an interface that every screen implements anonymously. We want it to be an abstract base class instead, and we want its type parameter to be input-only. Then a callback written for a broader result type can be passed where a narrower one is expected. Every screen must keep building and behave as it does today.

Today OnGettingDataDone<T> is an interface with a single onSuccess(result: T?), and each caller creates an anonymous object implementing it. In this fragment, getStemLabDetailCallback is one such object. I am turning it into an abstract class declared with `in T`, with onSuccess abstract. Every anonymous implementation then has to call the superclass constructor, so this fragment, HappeningFragment, SplashActivity, CheckCarParkedService, the parking, beauty, QR, promotion and shop screens all gain the `()`. The `in` variance fits because T only appears as a parameter of onSuccess. An abstract class also leaves room for shared default behaviour later without touching every caller. Any place that passes a lambda through SAM conversion, or that implements the interface from Java, stops compiling and still needs a look.

The same pass also touches two other things here. First, where the result of view(...) goes straight into Glide's overloaded into(), I give the type argument explicitly rather than casting after the `!!`, probably because the cast no longer gives inference a usable target. Second, the kids-member check is read as a property rather than called, and StemLabFragment needs checking for that. The success path does not change. The project should compile, and each callback should still treat a null result and a non-OK status the same way as now.